The test for rendering a PDU's variable bindings checks the whole multi-line output as one literal. It does not separately check how a single variable binding renders through the bean's own formatter. Single-binding formatting should be pinned down on its own, and the full output should be tied to it, so that a regression points at the right place.

Right now the test builds a PDU with two bindings, calls varBindsToString on the wrapping snmpPDU, and compares the result against one hard-coded string. The first line is "1.3.6.1.4.1.test.testName.0: x" and the second is the testStatus.7 line showing "down(2)". If the formatter for one binding breaks, the test only reports a mismatch in a long string. Nothing checks that bean.toString on the name binding yields exactly that first line.

I want to assert bean.toString(name) against the literal on its own. Then I build the expected varBindsToString output from bean.toString(name) plus the newline and the second line. The name binding is probably the variable binding already built earlier in the test. The check on bean.toString(snmpPDU) already prefixes "lines", so it stays as it is. This is a test-only change, and no production code needs to change for it.